On the POI list screen, changing the query (the picked category or areas) does not reload the list. The paged places stay those of the old query. A changed query should restart the list from its first page, so that what the user sees matches what they picked.

Today SourceFactory wraps each BasePageSource that the action creates in an anonymous PagingSource. That wrapper forwards load and getRefreshKey, but nothing keeps a reference back to it. Anyone who holds only the page source, such as the view model's pageSource that PoiListActivity's collector reaches, has no way to call invalidate(). The Pager then keeps serving pages from a source built for the old query. I give BasePageSource a nullable pagingSource field and have the wrapper set it in its init block. That way whoever holds the page source can invalidate the wrapper it lives in, and the paging library rebuilds it through the factory.

The other way would be to keep the wrapper in the view model. But the factory builds a new wrapper for every load, and the page source is the object that already gets swapped, so the link belongs there. The field stays null until the wrapper is built, so callers must use a null-safe call. ActivityEventCollector case 26 invalidates only when the page source's query differs from the new value, which avoids reload loops. A test should check two things: a new query invalidates the current source and the list reloads from its start, and an unchanged query leaves the source alone.